When a visitor answers the pre-chat form inside the conversation, the server returns the next question. The chat cannot yet turn that question into a chat message meta or log that it arrived. Without this, the conversational form cannot move past the first answer.

Today `Form.Message` only describes a question as data: its `Meta`, with the field name, input card and validation details. The code that receives the form's next question from the server probably parses the meta JSON text into `Form.Message.Meta`. That code has nothing on `Form.Message` for building the meta of the chat message that shows the question, and nothing for logging the question. I will add two static helpers in a companion object, `@JvmStatic` so Java callers can use them. Inside `Form`, the name `Message` refers to the form's own type, so the chat `Message` needs an import alias.

The converter returns a fresh, empty `ChatMessage.Meta` and copies nothing from the question. The caller sets the input card and the form flags. The suggestions stay on the question, which the chat keeps as the current form message. The logger prints the field name and falls back to the input card type. A test should check that the converter returns a default meta whatever its inputs are, and that the log works when both values are null.